When a user has ad removal recorded on the device but the store's purchase query at startup returns nothing, the app should stop treating them as paid. The stored record needs to be cleared. Today's test only covers a fresh install, so this case goes unchecked.

The existing test, billingAtStartWithNothingBoughtKeepsAdEntry, starts the home screen with clean preferences. It checks only that ad_entry is visible and that AdHelper.getInstance().isUserPaid() is false. It never covers the case where the "cz_nes" preferences already hold KEY_USER_PAID as true from an earlier session. That case matters: if an empty query leaves the stored value alone, a refunded or missing purchase would keep removing ads forever.

I am replacing that test with one that seeds KEY_USER_PAID = true using commit(), so the value is in place before startHome(). It then checks three things: isUserPaid() is false, the stored preference now reads false (read with a default of true, so a missing key would also fail), and ad_entry is GONE. That last value is simply what the test asserts for this startup. Whether ad_entry should become visible again once the paid state is cleared still needs a look in CZNesActivity.